In the received-messages screen, the loop that hides checked messages on delete names its loop variable selHolder. The name is unclear, and readers have to work out that it is the selected message. Rename it so the loop reads plainly. Behaviour should not change.

When the user confirms with BUTTON2, the handler goes through adapter.getCheckedItems(). For each Holder, it reopens the database. If reopenDatabase succeeds, it sets the total to -1, calls updateMessageVisibility, closes the database and removes the holder from messageList. Afterwards it calls notifyDataSetChanged. The loop variable is named selHolder. That name describes the container type and a "selected" prefix, but not what the item is, which is a received message. Calling it message matches the surrounding comments, which already speak of "each checked message" and "a message whose reopen failed".

This is a rename inside one local scope. I need to replace every use in the loop body: the setTotal call, the updateMessageVisibility argument and the messageList.remove argument. The order must stay the same, with the total set before the update and removal only after a successful reopen. I should check that no other variable named message is already in scope in this handler, so the rename does not shadow or clash with one. No test change is needed. Existing behaviour around deleting checked messages should still pass as before.